In the gallery form adapter, and the list form and list group adapters, the variable that holds the data key looked up for each child view has a numbered, meaningless name (keyUuid1, keyUuid2). Give it a consistent, descriptive name across all three adapters, so the shared child-binding loop is easier to read and compare. Behaviour must not change.

Inside the child loop, the gallery adapter takes each YxrPermanentView from childList. It looks up childView.uuid in listView.dataViewMap.elementValue and casts the result to YxrPermanentString, calling it keyUuid1. When that is non-null, it fetches the formatted value from dataMap.elementValue with it. The list form adapter runs the same loop under the same name. The list group adapter uses keyUuid2, probably because another key variable already exists in an outer scope there. The numbers say nothing about the meaning, which is the data key mapped to a child view.

I'm renaming it childKeyUuid in all three adapters. That fits what it is and gives one name to grep for. In the group adapter I must check that childKeyUuid clashes with no other local in scope. This is a pure rename: the null check, the lookups and the casts stay identical, so existing adapter binding tests should pass unchanged.